KeyValueStoreHolder still imports the old service.ServiceLocator and reaches it through the Kotlin companion's synthetic get$default call. The project is standardising on the single locator.ServiceLocator. This holder should use it too, so service lookup is consistent and doesn't depend on generated companion internals.

Today the holder first checks the surgeon dispatch hook. If the hook doesn't handle the call, it reaches the service.ServiceLocator companion through get$default, passing the companion instance, KeyValueStore.class, false, the mask 2 and null. That call depends on the Kotlin-generated default-argument bridge. Other holders in the codebase reach the same concept through differently named locator packages and companion methods. The codebase is moving all of them to locator.ServiceLocator, which exposes a plain get(Class). So I'll switch the import and call ServiceLocator.get(KeyValueStore.class). I could keep the companion form with a new package, but the other holders being migrated drop it, so matching them avoids mixing styles.

The surgeon dispatch branch stays as it is. The method stays @Nullable, and the result is still cast to KeyValueStore. The KeyValueStore type itself is referenced here without an import, so it probably lives in this class's own package; whether it should follow the fv2.KeyValueStore move seen elsewhere still needs a look. A test should pin down two things: a registered KeyValueStore is returned through the new locator, and an unregistered one yields null rather than throwing.